Clean up two dead spots in VisualizerHelper. One is the RuntimeException handler during visualizer setup, which builds a message string that is never used. The other is a self-assignment of spectrum in the spectrum-clearing branch. Behaviour should stay exactly the same, but the code should read more clearly.

When the visualizer is created, the RuntimeException catch builds a StringBuilder with a fixed prefix plus the exception message. It then drops it without logging or rethrowing, so the work does nothing. Later, after the loop that zeroes each spectrum entry, there is a line that sets this.spectrum to itself, which also does nothing. Neither affects state. The only thing that matters after a failed setup is that disabled is set from whether visualizer is null, and that stays as it is.

I could turn the unused builder into a real log call, but that would add output where there is none now. This is meant to be a behaviour-neutral tidy-up, so I'll leave the catch empty, like the IllegalStateException handler beside it. A test should pin down the result of a setup failure: disabled is true whenever visualizer is null, so getSpectrum takes its snoop fallback. The clearing branch should still return zeros and leave lastSignalTime alone.